The SDK version checks in PostFBScreenshotActivity compare Build.VERSION.SDK_INT against the bare number 11. Readers have to remember which Android release that is, and the raw literal is easy to mistype or misread next to the comments that explain the API-level requirement. The same pattern of bare numbers appears in version checks across the app. The gates should read as named Android releases, so intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

In this activity, four places gate behaviour on Build.VERSION.SDK_INT >= 11. One creates the draggable imageView overlay, which relies on View.setX/setY and getX/getY. One calls doDragging on backgroundImageView after fitLayout. One sets margins and size on imageView in the layout code. The last reads imageView's on-screen location in onWindowFocusChanged. Below that level imageView stays null, so all four checks have to agree exactly. If any of them drifted, the code would dereference a null view.

I want each literal 11 replaced by android.os.Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison operator stays >= everywhere, so the set of devices taking each branch is unchanged. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays mechanical. I'm not pulling the check into a shared helper. A helper would hide the level from lint's NewApi analysis and add indirection for little gain, and the @SuppressLint("NewApi") on onWindowFocusChanged stays as it is. For the same reason I'm not caching the result in a boolean field.

The same cleanup goes into other files so the codebase is consistent. There, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN, 19 becomes KITKAT, 23 becomes M, 8 becomes FROYO and 4 becomes DONUT. In each case the operator, whether <, <=, > or >=, must be kept exactly. No new tests are needed, since these are compile-time constants with identical values. A quick check is that the build still compiles and lint reports no new NewApi warnings.